Booking status types are split across packages, so the order-status mapper and the booking screens and cards do not use the same StatusType. The mapper should return the one shared status type that the rest of the booking code uses, and it should keep working with the current OTA booking model. The status and label results must stay exactly as they are today.

Right now toBookingStatus and getRefundOrStatusLabel import StatusType from bookingstatus. They take a plain OTABookingDTO and read isCompleteReservation as a property. The booking view data and the card composables are moving to status.StatusType, so this mapper has to return that type. If it doesn't, its results won't fit the card's status colouring or the view data. The OTA booking DTO also looks like it is becoming generic, with isCompleteReservation turning into a function. Both signatures therefore take OTABookingDTO<*>. The mapper never touches the payload type, so a star projection is enough. Adding a type parameter to these functions would only push a useless generic onto every caller.

The logic stays the same. A "none" refundStatus still lets the order status decide. "sent" still gives COMPLETED only when the reservation is complete and CONFIRMED otherwise, and the label branch keeps the same shape. Any remaining imports of bookingstatus.StatusType elsewhere still need a look. Tests should pin down that "sent" returns COMPLETED or CONFIRMED depending on isCompleteReservation(). They should also check that refund states still override the order status.